The expert-user detail model casts the result of getDataModel() to ExpertUserDataModel in its transfer, invite and replace-host callbacks, even though the class is declared as DefaultModel<ExpertUserDataModel…>. These casts are redundant noise. They should go so the code relies on the generic type, matching the cleanup in the other model implementations.

In the transfer, invite and replaceHost handlers, each execute callback fetches the data model with an explicit (ExpertUserDataModel) cast. It then stores the task result on it with setResult and passes that data model, not the task model, to the consumer. The class extends DefaultModel parameterized with ExpertUserDataModel, so getDataModel() probably already returns that type. That would make the cast redundant, and it hides mistakes if the generic parameter ever changes. The same cleanup runs across the dynamic test, ECU switch, DTC item and EOL rewrite models, so this file should match them.

I only drop the casts. I keep the local variable declared as ExpertUserDataModel rather than switching to var or inlining the call, which keeps the intent readable and mirrors the sibling files. Behaviour stays the same: the same object gets the result and reaches the consumer. The thing to confirm is that DefaultModel's getDataModel() really returns its type parameter and not a base DataModel; if it doesn't, this won't compile. There is nothing new to test beyond the existing callback paths still compiling and passing the updated data model to the consumer.